The polling and event-collecting helpers that our Robolectric tests rely on are not in one shared place. The transportation, trip, request-details and upload-documents tests call them without importing them. The polling helper is also named as though it only waits for screen state, but it is used just as often to wait for a navigation destination, a clickable Compose node or a non-empty list. I want these helpers to live with the other shared test utilities, next to SignedInSession. Every test should import them explicitly, under a name that says what they actually do.

Today this test class calls awaitState and collected without importing them, so they must resolve from the test's own package or nearby. Other test classes in the transportations package do the same, and so do the request-details and upload-documents tests. awaitState takes a lambda that returns a nullable value and blocks until it is non-null, then returns it. In this class that is a cast of screenStateFLow.value to TransportationsScreenState.Success, the Success state of the search result, and a FoundTransportationsCountState.Count. The filtered case is a takeIf on selectedTransportationStatus. The `events.await<...>()` call probably comes from whatever collected returns.

The need is partly about where the helpers live and partly about naming. SignedInSession already sits in the shared testing package, and these helpers belong beside it so that every test class pulls them from one place. That matters more as test classes spread across packages. The name awaitState is also misleading. UploadDocumentsTest uses it to wait for a Compose OnClick action and for nav.currentDestination matching requestDetailsTabsFragment. RequestDetailsTest waits on rejectReasons being non-empty. None of those is a screen state, so a neutral name fits better. I'll call it awaitValue, defined in su.galrivex.cargoes.hansolofranchise.testing together with collected.

I could leave the helpers where they are and just add a typealias or a second name. That would keep two spellings alive, and tests in other packages would still lack a clean import path. I would rather do a straight rename and a move, then update each call site, since the semantics don't change. Every use keeps the same shape of a lambda that returns null until the condition holds. The one-for-one replacement shouldn't change behaviour. The timeout and polling inside the helper should carry over unchanged, and I need to check that whatever the old definition did to advance the main looper or dispatchers comes along too.

Alongside this file, TripsTest, RequestDetailsTest and UploadDocumentsTest need the two new imports and every awaitState call renamed. After that the old definition has to go, and I should search for any other callers among the files I haven't opened yet. While I'm editing imports, I'll put them back in alphabetical order. In this class that means moving FoundTransportationsCountState up among the by_filters imports. In TripsTest, runBlocking and the EKC imports move the same way, and in UploadDocumentsTest it's ResourcesUtils. This keeps the import blocks tidy.

No new assertions are needed. The existing tests are the check: activeListShowsChipsAndObligatoryRequests and searchByNumberAndByFilters should still see the same transportation numbers, chip values, obligatory request and count of 2. If a test still compiles against an old local copy of the helper, removing that copy will surface it. A compile across the whole test source set, plus a full run, confirms that the move changed nothing observable.